When a ladder price carries a tax rate, the net "price" comes out wrong. It is computed as the ladder price minus a percentage of itself, but the ladder price already includes tax. The net price should be the ladder price with tax backed out, so a ladder price of 113 at 13% gives 100.00.

Today, when priceMap has a taxrate and taxRate is non-zero, the code turns the percentage into a fraction with divide(oneHundred, 2, ROUND_HALF_UP) and multiplies ladderPrice by one minus that fraction. That treats tax as a discount on the gross price. The price is tax-inclusive, so the correct net is ladderPrice divided by (1 + rate). The test's ladder case has a taxprice of 9, and its old expectation of 7.83 equals 9 × 0.87, which suggests a rate of 13. Backing the tax out instead gives 9 ÷ 1.13 ≈ 7.96.

I am also dropping the scale of 2 on the percentage-to-fraction step. It would round any rate with more precision (6.5 would become 0.07, for example). Dividing by one hundred always terminates, so the plain divide is exact. Rounding moves to the final division instead, at 2 places with half-up, because dividing by 1.13 does not terminate and needs a scale. Zero or missing rates still take the else branch and keep ladderPrice unchanged. The test expectation for the ladder price changes from 7.83 to 7.96.